The Contact class exposes its fields through single-letter methods such as o(), r(), a(...) and d(...). This makes every caller hard to read and easy to get wrong, especially the overloaded ones. The accessors should have descriptive names, and all callers, including the contact list adapter, should read clearly.

Today ContactAdapter's onBindViewHolder calls contacts.get(position).o() to get the name and .r() to get the photo. It passes both to ContactAvatarLoader and keeps the view that bindPhotoUri returns as profileView. Nothing in those names says what they return. The setters are worse: a(...) is overloaded for the contact id, media, direction, URI, phone numbers and display name, and d(...) covers both photo and date. A wrong argument type would quietly call a different setter.

The clean fix is to rename the methods on Contact itself to getter and setter names, such as getName, getPhoto, setMedia, setDate, setDisplayName and isSelected. Adding wrapper methods next to the old names would leave the confusing ones in place. Because this is a rename, every caller has to move in the same step or the build breaks: the video call activity, the recent and frequent call adapters, the contact list fragment, this adapter, and probably others I still need to check. I notice n() keeps its short name for now. Behaviour should not change, so the compile passing and the existing binding tests staying green are the main checks. A test could assert that a bound row shows getName() and passes getPhoto() to the loader.